The dispatch cases in DispatchRunnable that forward media load and DRM events (cases 4, 5, 6, 8 and 9) cast their arguments to opaque internal classes like d2.x_2, d2.t_2, a2.o_2 and f0.c_2. They also read the dispatcher fields through meaningless letters such as a, b, c and d. The values should be handled as the real Media3 types for period ids, load event info and event dispatchers, so the code says what it carries. That also means these branches keep working if those internal classes go away.

Right now the runnable switches on an integer and casts its three untyped arguments per case. The media-related cases treat the period identifier as d2.x_2 and the load event as d2.t_2. In case 8 the dispatcher is a2.o_2, read through fields a and b. In case 9 it is f0.c_2, read through c and d, and d needs a further cast to d2.x_2 before being passed to listener.v. Nothing at these call sites says these are a media period id, load event info, window index and DRM/media source event dispatchers. The names and the extra cast in case 9 make it hard to tell whether the right field goes to the right parameter.

The fix I want is to cast to the Media3 types directly. That means MediaSource.MediaPeriodId for period ids, LoadEventInfo for load events, and the EventDispatcher nested in DrmSessionEventListener and in MediaSourceEventListener for cases 8 and 9. Each dispatcher then reads its public windowIndex and mediaPeriodId fields. Because mediaPeriodId is already typed, the extra cast in case 9 goes away. I could instead keep the internal classes and only rename locals or add comments. But the casts would still name classes that mean nothing, and the field letters would still hide which value is which. Using the real types states the contract in the type system.

Nullability has to stay the same. readingPeriod, loadEvent and periodId stay nullable casts. readingPeriod is still force-unwrapped only inside the non-empty check on periods, as the existing comment describes. pair.first still unboxes to a non-null Int. The element from periods.get(0) keeps a non-null cast. Whether the dispatchers' mediaPeriodId is nullable depends on how those classes declare it. Since it was passed as nullable before, listener.v and listener.p probably accept null already, but I should confirm that.

The other parts have to match. The signatures of y1.w_2.v and p, a2.p_2.p, d2.b0_2.v, and the tracker's e and f fields must accept MediaPeriodId and LoadEventInfo rather than the old classes. Whatever builds these runnables must pass instances of the Media3 dispatcher classes, or the casts will throw ClassCastException at runtime instead of failing at compile time. Those files need the matching change, and I need to check each caller that puts a case 4, 5, 6, 8 or 9 runnable on the queue. I'm adding four imports. Cases 7 and 11 keep their existing types.

A test should run cases 8 and 9 with real dispatchers carrying a known window index and period id. It should check that the listener receives exactly those values plus the passed load event or exception, including a null period id. For case 4 it should check that a non-empty queue sets tracker.e to the first period and tracker.f to the reading period, and that an empty queue leaves them alone. Cases 5 and 6 should pass pair.first and pair.second through unchanged.